The sheet code still uses the old string value type in some places and the newer text buffer type in others. Name-chain references, CSV import, array-constant parsing, shape font properties and function-call evaluation should all agree on a single text type. Today the mismatch forces casts and conversions wherever these pieces meet, and it blocks the base expression interface from being declared in one consistent way. Nothing else about behaviour should change. Copying, ownership and null handling of the stored strings must stay exactly as they are.

ReferenceChain holds two optional strings, primary and secondary, together with a shared next expression, a matcher, a resolved flag and a fallback renderer. The constructor takes its own copy of primary. The copy path copies both strings but shares next and matcher, carries resolved over and leaves fallback behind. primaryValue hands the caller a fresh copy or null. evaluateRef resolves the chain and passes the call on to the target's evaluateRef. Every one of these uses the old StringValue type. primaryValue and evaluateRef are overrides, so their return types have to match whatever Expression declares. FuncCall.evaluate and the other Expression subclasses are being moved to TextBuffer3 at the same time, so this class has to follow or it will not compile against the base.

I am doing a straight type swap rather than converting at the boundary. A conversion step would add a second copy-or-retain decision at every crossing, and the comments in this class depend on a precise ownership rule: strings are copied here, the caller owns what primaryValue returns, and only the source releases fallback. I am keeping every null check, every copy() call and the field layout unchanged, and only changing the declared types and the casts on copy() to the new type. That assumes TextBuffer3.copy() returns an object that casts cleanly to TextBuffer3, which I still need to confirm in its definition. The cast after copy() in the copy path needs the same check.

Other code has to move with this. Expression's abstract signatures, anything that calls primaryValue or evaluateRef and stores the result, and the remaining users elsewhere in the project all probably need updating. A test should cover three cases. The copy constructor must produce string copies that do not share identity with the source. primaryValue must return a distinct copy, or null when primary is null. evaluateRef must still return whatever the resolved target produces.